The generated list writer objects name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the list and which is the item writer. Readable names are wanted in this query writer and its sibling writers, so the code is easier to read and maintain. Behavior must stay the same.

UserMediaListCollectionQueryMediaListCollectionListWriter implements a two-argument function type taking a nullable list of UserMediaListCollectionQuery.List and a ResponseWriter.ListItemWriter. Its invoke calls p1?.forEach and passes each element's marshaller, or null, to p2.writeObject. The generic p1 and p2 are the default names for a function-type implementation. They hide the roles, so anyone reading the null-handling comment has to work out which parameter is which. I'll rename them to list and listItemWriter, matching the ResponseWriter.ListItemWriter type, and leave the body logic alone.

Callers probably invoke these writers positionally as function values, so the rename shouldn't break them. It is still worth checking for any named-argument call sites. The same rename goes into sibling writers such as AnimeListEntryMutationMediaExternalLinkListWriter to keep them consistent. The existing tests should still pass as they are. The cases worth pinning down are these: a null list writes no items, and a null element still produces one writeObject(null) call, so its list position is kept.